In the focus adjustment binding class, the four fields that cache the viewModel method-reference callbacks have names that do not match what they hold. The field called autoFocusCallback holds the reference to onZoomStepDown, fullRangeCallback holds onZoomStepUp, nearFocusCallback holds onFocusStepDown, and farFocusCallback holds onFocusStepUp. Anyone reading or debugging the binding is misled into thinking these are auto-focus or range controls. The fields should be named after the zoom and focus step actions they actually wire up. Behaviour must stay exactly the same.

Right now the binding keeps four lazily created holders, of types Function0Impl through Function0Impl3. Inside the `viewModel != null` branch of the binding pass, each holder is created only if it is still null, and is then given the current viewModel through setValue. The result goes into viewModelOnZoomStepDown, viewModelOnZoomStepUp, viewModelOnFocusStepDown and viewModelOnFocusStepUp. The inline comments already say which method each one reads, for example "read viewModel::onZoomStepDown". The field names disagree with those comments: autoFocusCallback, fullRangeCallback, nearFocusCallback and farFocusCallback suggest auto-focus, full-range, near and far focus controls, which is not what these references point to.

The fix is a plain rename. I use zoomStepDownCallback, zoomStepUpCallback, focusStepDownCallback and focusStepUpCallback, so each field matches the viewModel method it wraps and the local it feeds. I could instead rename the Function0Impl classes, or collapse the four holders into one, but that touches more of the file than the naming problem needs. It would also risk changing how each holder is tied to its method. Keeping the types, the null-check-then-reuse pattern and the setValue calls unchanged means the only difference is in the identifiers.

The edge cases are about reach. These are private fields, so nothing outside the class can depend on their names. I still need to search the rest of this file for every use of the old four names, since any leftover reference would fail to compile. The pairing of each type with each field must stay as it is: Function0Impl with zoom down, Impl1 with zoom up, Impl2 with focus down, Impl3 with focus up. A mix-up here would silently wire a button to the wrong action. The lazy creation on first use and reuse after that must also stay the same.

A test, if one is practical, should bind a viewModel to the layout and check that each zoom and focus step control calls its matching viewModel method. That pins down that the four holders still map to the same actions after the rename.